The anniversary alarm row holder is reachable only as a type nested inside the adapter class, so click-handling code has to depend on the adapter just to name the holder type. The holder should be usable as its own top-level type, and callers such as ItemClickAction should reference it directly.

Right now ItemClickAction imports AnniversaryAlarmAdapter and refers to AnniversaryAlarmAdapter.AnniversaryAlarmHolder in two places: the secondary constructor that takes an AddAnniversaryAlarmData item, and the else branch of the click handling, where the stored holder is cast back to that type. Once the holder moves out of the adapter into the app.anniversary.ui package as a top-level class, the nested name stops resolving. That breaks this file. I am only swapping the import and the two type references. Behaviour stays as it is: the constructor still passes 1 as its discriminator, and the position is still read at click time, so a row that has already left the adapter still reports -1.

The holder declaration itself has to move, and the adapter must now create the top-level class. Any other file that uses the nested name probably needs the same edit, so I will search the project for it. A test should check that clicking an anniversary alarm row calls onItemViewClicked with the same item and the holder's position as before.